Toast calls across the user module go through several differently named ToastUtil helpers for what is just showing a short message: showMessage, showError, toastShort, showPrompt. The success message after setting the user identity should use the same single show call as everywhere else, so the helper surface stays consistent.

In this anonymous callback for the SetUserIdentifyRequest, success requires the request to be a SetUserIdentifyRequest, a non-null response, and no status error. On success it shows the purchase_intention_status_action_success string through ToastUtil.showMessage, routes setTodayUpdated to the main module, and finishes the activity. Failure stays silent and leaves the activity open. The only problem is the helper name: other call sites are being moved from showError, toastShort and showPrompt onto ToastUtil.show, and this one still uses showMessage.

I swap just that one call to ToastUtil.show and keep the same string argument. The condition, the router call and finish() stay as they are. The other variants may show messages differently, so I still need to check that show covers what showMessage did, and that no remaining callers depend on the old names before anyone drops them. A test should confirm that a successful response shows the same text once and still finishes the activity, and that a failure shows nothing.